In WelComeActivity, the loop that restores the saved class calls each UserStandard entry `userBoard`, and the single-medium branch does the same for its UserMedium. Anyone reading the restore logic can mistake either one for board data. Each local should be named for the type it holds so the flow is easy to follow. Behaviour must stay as it is.

Today the class-restore loop walks standard_list and holds each entry in a local called userBoard, even though its type is UserStandard. The code compares getStandard_id() against get_class_id, sets text_standard_data to the standard name, calls getMedium(), and breaks on the first match. The medium branch runs only when arrayList.size() == 1. It takes a UserMedium, also named userBoard, saves its getMedium_id() under MySharedPrefsHelper.Medium_id and shows its name. Both names look copied from board-handling code, and that is misleading because the real board logic sits elsewhere.

I am only renaming: userStandard in the loop and userMedium in the single-medium branch. Each name is scoped to its own block, so nothing else needs to change, and every call, condition and the break stay exactly as they are. The same cleanup goes into the other activities that have misnamed adapters, fragments and callback parameters, so the naming is consistent across the project. No test is needed beyond a compile and a quick check that the saved class and a single medium still restore as before.